The download-management and bulk-download screens no longer build. The course-data fragments now expose their selected sections, select-all state and selected file size as properties, but these screens still call them as methods. The course-data tab's delete, select-all and count features must keep working.

In CourseDownloadManageActivity, the course-data branch (view_page.currentItem == 2) still calls courseDataDownloadManageFragment?.getSelectSection() and ?.isSelectAll(). The fragment declares selectSection as a val with a custom getter that logs and starts MonitorTime, and it probably declares isSelectAll as a property too. From Kotlin, both need property syntax. I could add a getSelectSection() function to the fragment instead, but its name would clash with the getter the property already generates, so switching the three call sites is cleaner. BulkDownloadActivity needs the same fix for selectFileSize and isSelectAll.

delSections takes its value from both the video and course-data fragments, so their types must agree. I make VideoSelectDownloadManageFragment.getSelectSection() and selectSection both return MutableList<SectionDB>?. The missing-fragment cases stay the same: isAll ?: false, and a null count. selectSection returns the live list that notifyChange clears and refills, so the delete flow should finish using it before any refresh. A test should check that tab 2 shows "请先选择需要删除的文件" when nothing is selected, and that select-all and count reflect the fragment's state.